ConnectionElement currently implements a project-specific context element interface (ContextElement, with ContextKey and ContextSet). Because of that, it can't be placed into a Kotlin coroutine context. Callers who want to carry the connection marker alongside dispatchers and jobs can't do so. It should behave as a standard coroutine context element, with the same key semantics as today, so it works directly in coroutine scopes.

Right now ConnectionElement implements ContextElement. Its fold applies the operation once to the initial value and itself. getKey returns the shared static KEY that every instance reports. minusKey, get and plus all delegate to helpers in LayoutUtils: removeKey, findElement and plusContext. Those helpers work only on the custom ContextSet/ContextKey types, so the element can't take part in kotlin.coroutines composition. The fix is to implement CoroutineContext.Element and switch each signature to the Kotlin types. fold's operation becomes a Function2. For minusKey, get and plus I'll use CoroutineContext.Element.DefaultImpls rather than keep the LayoutUtils calls or reimplement the logic by hand. The standard defaults already encode the correct semantics: get returns this when the key matches, minusKey returns the empty context when it matches and this otherwise, and plus handles merging and interceptor ordering. Rewriting any of that myself would risk subtle divergence.

The shared KEY is still returned from getKey, but its declaration probably needs to become a CoroutineContext.Key; that still needs a look. Callers that build contexts through ContextSet, or that use LayoutUtils with this element, will need updating, and those helpers may become unused. Tests should cover the key-based behaviour: get(KEY) returns the element, minusKey(KEY) yields EmptyCoroutineContext, and adding a second ConnectionElement replaces the first. They should also check that fold visits the element exactly once.